A user's stored values can disappear. If a user's data is flushed to permanent storage and then a single key is written or deleted, reads of the user's other keys return nothing, and a later flush or station save can drop those keys from permanent storage. Reads are already fine, because they bring the permanent data into the temporary area first. Writes and deletes should see the user's full set of keys in the same way, so that changing one key never hides or loses the others.

Right now `get` builds the user's directory under `UserDataUtils.getTmpHome()`. If that directory does not exist, it calls `copyToTemp` to fill it from `UserDataUtils.getPermanentHome(userName)`, then reads from it. `put` and `delete` skip that step. They go straight to `UserDataUtils.getTmpHome(userName)` and write or delete the one file there. After a flush the user's temporary directory is probably gone, so a `put` ends up with a temporary directory that holds only the new key. The next `get` finds the directory present, skips the copy and returns null for every earlier key. A flush built from that directory would probably also leave those keys out of permanent storage.

The fix is for all three operations to share the same "make sure the temp home is populated" step. I'll move the check-and-copy from `get` into one private helper that returns the user's temp directory, and have `get`, `put` (before it calls `writeTmpFile`) and `delete` all build their file path from it. That keeps a single rule: every read, write or delete works on a complete temporary copy. Patching only `put` would still leave `delete` open to the same loss, and repeating the copy logic in three places invites drift. A `delete` for a user with no temp directory now copies the whole permanent set just to remove one file. That extra work is needed so a later flush keeps the other keys. I should also check that `getTmpHome(userName)` is not relied on elsewhere to create the directory.

The test should flush, then put a different key and confirm the earlier key still reads back. It should also save, delete an unrelated key, flush, and check the permanent file for the remaining key still holds the latest value.